The operator classes pull a value off the stack into variables with meaningless names such as p1, object, o, d, d2 and s. That makes the math hard to follow and review. Rename these locals to say what they hold, with no change in behaviour.

In TanOperator, evaluate pops the top of the stack into p1. It calls tan() when p1 is a ComplexNumber, uses Math.tan on its double value when p1 is a Number, and otherwise throws "Invalid parameter type". The name p1 says nothing. I'm renaming it to operand, which matches the name AtanhFunction already uses. I'm doing the same in the sibling operators. The exp operator's object, d, d2 and d3 become value, real, imaginary and magnitude. In the atan2 operator, object2 and object become xOperand and yOperand, and d and d2 become y and x. In ArcCosh, o becomes operand. AtanhFunction loses its redundant operandValue alias, and its s becomes atanh.

This is a pure rename, so the branch order, the ComplexNumber-before-Number check, the thrown messages and the pop order all stay as they are. The one real risk is the atan2 operator. The top of the stack is x and the value under it is y, and Math.atan2 must still receive (y, x). Existing tests should pass unchanged. A test pushing 1 then 0 should still give π/2, and tan of a plain Number should still equal Math.tan of that value taken as radians.